Two tests in HtmlRulesTest, the rem-sized text check and the link click check, each carry their own copy of the layout boilerplate. That boilerplate builds a TextLayouter, collects pages into a list, takes the first page and binds it. LayoutRulesTest already does the same thing in a helper. The copies should go away so that changes to how tests lay out a chapter happen in one place. The tests should still check the same behaviour as before.

In textSizedInRemStaysVisible and the link-click test, I build an ArrayList of Page, run a new TextLayouter with HtmlChapterLayoutTest.setting() and a callback that appends each page, and call layoutRange(0, root.length()). Then I take pages.get(0) and bind it with an empty patch listener, root and null. LayoutRulesTest has a private static layout(Block root) that starts the same way. I'm relying on it also finishing with the same bind step before returning the list; I need to confirm that before swapping it in, because getRectAt and onClick probably depend on the page being bound. Copying the code once more, or moving it into a new shared utility class, would be heavier than needed. The simplest fix is to drop layout's private modifier to package-private, since both tests sit in the same package. Then HtmlRulesTest calls LayoutRulesTest.layout(root).get(0).

Once both call sites use the helper, the TextLayouter import in HtmlRulesTest is unused and goes. ArrayList and List still get used for the clicked-link list, so those imports stay. The assertions are unchanged. Rem-sized text keeps the same rect width as surrounding text, and a click on plain text is not consumed. What the tests pin down stays the same; only the setup moves.